The annotate (blame) window cannot be used as a source for log actions, so a user looking at a file's blame cannot open the revision log for it from there. The window should supply the repository location and connection that log actions need, alongside the selected revision it already provides.

AnnotateDialog is a ProgressPanel that implements Refreshable and RevisionProvider, and getRevision returns the selected revision from the chooser. It already keeps the file's location in contentSource and has a runnable manager from its base class. What it lacks is the LogSource contract, which log actions probably use to find where to fetch history and how to run the request. So I make the dialog implement LogSource. getRepositoryUrl returns contentSource, and getRepository returns getRunnableManager() as the RequestHandler. I do not build a separate adapter object, because the dialog already holds both values and simply exposing them keeps the log source in step with what is being annotated.

Edge cases: contentSource may be null before the content is loaded. I still need to check whether LogSource consumers accept a null URL. The places that register log actions for this window also still need to pass the dialog in. A test should open a log from an annotate window and assert that it targets the same URL and runs through the dialog's runnable manager.